On the code result screen, tapping the favorite button while the network request fails gives no feedback. The user sees nothing and cannot tell whether the item was added or removed. The screen should report the failure, with a different message for adding and for removing.

In BaseCodeResultActivity there are two Volley requests that toggle the favorite state, and both have empty onErrorResponse bodies. When the server cannot be reached the callback simply returns. I assume the success path already handles its own feedback. On error, though, the user gets no indication that anything went wrong. I want both error callbacks to show a Toast. The text depends on isFavorite: "取消收藏失败" if the item was a favorite, otherwise "收藏失败".

The error callback should not change isFavorite or any local state, so it stays equal to the state the request was built from. That makes reading it inside the callback enough to choose the right message.

The call passes a raw duration of 1 rather than a named constant. It is probably worth checking that this matches the intended length.

A test should simulate a network error for each branch and confirm that the matching message appears and the favorite state is unchanged.